The test Javadoc comments carry references such as "J86", "J88", "J92" and ranges like "(J86-J93)" or "(J56-J65)" in front of their descriptions. These codes mean nothing to someone reading the tests without the outside numbering scheme they point to, and they will go stale if that numbering changes. The notifications tests and the other feature test suites should describe their behaviour in plain words only, with each comment starting with its description. What every test checks must stay the same, and the comments must keep saying what each test covers.

In NotificationsTest, the class Javadoc reads "Notifications (J86-J93): …". Most test methods also start their comment with a code: J86 for the connect-request and channel tests and the marketing push, J87 for the token test, J88 for the notification actions, J89 for tapping a push, J92 for topics and J93 for the test screen. One comment starts "J86/J88 rules:". VideoTest follows the same pattern, with "Video (J56-J65)" on the class and J56, J57 and J58 on its methods.

The need is readability. The codes belong to an outside numbering, so for a reader of the test code they are noise. Each comment already states in plain English what the test proves, which means the code adds nothing the sentence does not already say. If the numbering is ever reorganised, the codes will also point at the wrong thing.

One option is to keep the codes in a shared place, such as a constant or an annotation, so they can still be traced. That adds structure nobody uses at runtime, and nothing in these tests reads the codes. A second option is to move the codes to the end of each comment, but that keeps the same coupling. Dropping them is the simplest choice. For each one I remove the prefix and capitalise the first word of what remains, so "a connect request posts…" becomes "A connect request posts…". On the class comment I delete the parenthesised range and keep "Notifications:" as the lead.

The combined "J86/J88 rules:" comment is the one edge case. Removing the codes alone would leave a bare "rules:" with no subject. I replace it with "Notification rules:", which keeps the grouping meaning and fits the class theme. In the other comments, the technical terms in parentheses stay: "(notification/subscribe)", "(through the home receiver)" and "(CCRecordVideo)" are real references, not tracking codes. The VideoTest method whose comment opens "tapping the clip…" needs its J58 prefix removed and its first word capitalised, like the others.

The same clean-up has to happen in VideoTest and in the other feature test classes that use these codes, so no class is left half-converted. I should search the test tree for the pattern "J" followed by digits inside Javadoc to find every remaining instance. That search must be careful not to touch identifiers or string literals that happen to look similar. No method names, annotations, notification ids such as 1235, or assertions change.

No new test is needed, because only comments change. The existing suite should compile and pass exactly as before, which confirms nothing outside comments was altered. A final search for the old code pattern should find no matches in the test comments.